The user module's activities reach their layouts, view IDs and strings through the UserResources holder, with nested classes like ResString, LayoutRes and IdRes, and not through the module's own generated R class. This indirection is non-standard. It hides where a resource really lives, it makes lint and IDE navigation less useful, and it adds a layer that has to be kept in step with the real resources. The user module's screens, including the city picker, account settings, password reset and app settings, should refer to their resources directly and keep behaving exactly as they do now.

The city picker sets its title from UserResources.ResString.choose_city and inflates UserResources.LayoutRes.activity_location_city. It looks up the fast scroller, container and list through UserResources.IdRes. Its adapter inflates location_item and sticky_header and finds the text view the same way. Every one of these names already matches a resource in the module, so UserResources is probably only a forwarding layer over com.evvenix.module.user.R. I should still check that before I rely on it.

The plan is to import com.evvenix.module.user.R and map each nested class to its R counterpart: ResString becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. I could keep UserResources and just point it at R, but that keeps the indirection I'm trying to get rid of. The related activities (UserAccountActivity, ResetPwdActivity, SettingActivity) are switching at the same moment, each replacing its UserResources imports with the single R import. SettingActivity also imported ResStyle, so the style references there need the R.style mapping. Other files in the module probably use UserResources too. Once nothing references it, it may be possible to remove it, but that needs a search first.

One thing to watch: R.id.text is a very generic name. It has to resolve to the id declared in location_item and sticky_header, not to an id from a library with the same name. In a library module, R fields are usually not compile-time constants. That matters only if any of these values are used in switch cases, and the city picker doesn't use them that way. SettingActivity implements OnClickListener and may switch on view IDs, so its onClick needs a look. The existing ordering comments in initViews stay true, because the handler is still created before it goes to the alphabetic bar, and cities still load before the adapter is built.

For tests: a smoke or instrumentation run should open the city picker and confirm three things. The title shows the choose_city string, the list fills in with sticky headers, and the alphabetic bar scrolls the list. Similar checks on the account, reset-password and settings screens would confirm that each lookup finds a non-null view of the expected type.